The pager adapter for the full-screen media view is hard to read. Its constructor parameters have unclear names: the list is called arrayList, the activity fullViewActivity, and the host is context1, which misleadingly suggests a second context. There is also a redundant cast on a view lookup, a bare 30 where the Android R version constant belongs, and a vague parameter name in getItemPosition. I want this tidied so it reads clearly. Runtime behaviour, deletion handling included, must stay exactly the same.

Right now the constructor of FullViewPagerAdapter takes arrayList, fullViewActivity and context1, then assigns them to the fields files, activity and host. The worst of these is context1. The first parameter is already a Context, and the value is really an AdGateActivity stored as host, so a reader may think two contexts are passed in. I'll name each parameter after the field it fills. That means the assignments need this. to resolve, and they already use it.

In instantiateItem, the ImageView cast on findViewById is redundant because the generic return type infers it, and the lookups right below it already skip the cast. In the delete handler, the check compares Build.VERSION.SDK_INT against a bare 30. Using Build.VERSION_CODES.R means the same threshold and keeps the >= comparison unchanged, so devices on API 30 still take the branch. Nearby comments mention request code 1221 and the "pos" extra. Those stay as they are, since I'm not touching the deletion flow.

Renaming the getItemPosition parameter from ob to object matches the PagerAdapter signature. It is still an override returning POSITION_NONE. None of this changes signatures seen by callers: parameter types and order stay the same, so constructor calls elsewhere need no edits. There is nothing new to test. The existing behaviour of deletion on API 30+ versus older versions, and pages being rebuilt after data changes, should simply still hold.